Two explanatory comments in GameCanvas run past the project's line-length limit once tab indentation is counted, so they wrap badly in editors and get flagged by style checks. Rewrap them so every line fits the limit, keeping the text word for word. No code or behaviour should change.

Two multi-line comments are too wide. The first sits just before setFlag(9, flag) in the character-selection path. It explains that flag 9 has to be set before runMenu(12, ...) because getCharacterName reads it, and that it is set again after the later copy overwrites all four flag bytes. The second sits in the encumbrance branch for byte0 between 11 and 38. It explains that encumbranceFactors entries add when negative and multiply when positive, with the worked examples 3 and -2 giving 1, 3 and 2 giving 6, and never below 0. Both are deeply indented inside methods, so their first lines go past the limit even though the wording is fine.

I'll only move the line breaks, pushing "It" and "armour's" onto the next line and reflowing what follows. I won't reword or shorten anything, because the numbers and the ordering rule are the useful part. The surrounding code, setFlag, runMenu and getArmourEncumbrance, stays exactly as it is. There's nothing to unit test. A clean compile and a passing line-length check on this file are enough to confirm it. It's probably worth running that check over the whole file to see if other comments are also too long.